CollectionTask, which adds and removes favourite items and refreshes the collections screen, no longer compiles against the current shared code. The API result type is now generic. Book sync record saving is called without an instance accessor. The fragment exposes its context under a different name. The task needs to build again and behave as before: it should record collected and uncollected items, send the "收藏商品" analytics event, and refresh or refetch the view model after a successful add or delete.

CollectionTask runs the add and delete collection calls in the background. It stores the API response in apiResult as a raw Result. For each item it saves a sync record through BookSyncUtils.getInstance().saveRecordWithKey, passing true when the item is collected and false on the delete branch. It uses owner.mContext for the analytics call on the add branch, and in onPostExecute for the viewModel refresh and fetch calls. The surrounding code has moved on. Result is now used with a type parameter, as in ClickHandler's cast to Result<*> and AccountManager's Result<AccessTokenBean>. BookSyncUtils is reached through static-style members. CollectionsFragment probably offers context rather than mContext. So this file fails to compile.

The smallest fix is to follow those moves rather than add shims. apiResult becomes Result<*>?, since this task stores results of more than one shape and a star projection keeps it generic-agnostic. The getInstance() hop on BookSyncUtils goes away, and the call keeps the same arguments and the same true/false meaning. Each owner.mContext becomes owner.context. Putting back an mContext alias on the fragment or a getInstance() on BookSyncUtils would keep old names alive for one caller, so I'd rather not. owner.context may be nullable on a Fragment. I still need to check that sendEvent, refreshContent and fetchContent accept a nullable Context, or what they do if the task finishes after the fragment has detached.

A test should confirm that an add with resultKey "0" calls refreshContent for the item at position. The same case for a delete should call fetchContent. Any other resultKey should leave the view model untouched. The saved record's collected flag should also stay true for adds and false for deletes.